When I open an image from the Resources images list, or a figure from the figures list, then come back to that list, its Next button does not take me back to the item I just viewed. Next should reopen the last image or figure opened from that same list, so users can return to it quickly. Choosing an item in one list should not change where the other list's Next goes.

ImageAdapter's click handler builds a bundle for the chosen MediaResponse and sets it as the arguments of the detail fragment, ResImageFrag. It also stores the raw title under "HeaderName" in StorageUtil, then adds the detail over the list on the back stack. Nothing records that bundle for the list underneath. Each list probably reads its own static bundle, ResourceImageFragment.resImageNextFragmentBundle or ResourceFigureFragment.resFigNextFragmentBundle, when Next is pressed, so Next has nothing to reopen.

The same adapter serves both lists, so it has to know which list it belongs to. I could pass a flag through the constructor, but that means changing every caller. It is simpler to check what is in R.id.container_fragment. If it is a ResourceFigureFragment, the bundle goes to the figures field, and otherwise to the images field. The check has to run before the transaction begins, while the list is still the top fragment; after the add, the top is the detail. The fields are static and outlive a test, so tests reset them first. A test should open Pelvis Outline, go back, tap Next and land on the same item. It should do the same for a figure, and confirm that opening a figure leaves the images list's Next unchanged.